Every screen in the "mine" section gets its API client by repeating the same long RetrofitManager lookup for MineService. This boilerplate is noisy and easy to get inconsistent. Callers should get the service through one short entry point owned by the service itself.

AddressAddOrEditActivity's save handler builds its request with RetrofitManager.getInstance().getService(MineService.class) before calling saveAddress. The same expression appears in the address list, coupons, tag application, vouchers, collect, red envelope and reward screens, and in the coupon item layout. Each of those files except the tag application screen imports RetrofitManager only for this one call. I plan to put a static get() on the MineService interface that wraps that lookup. Each caller then writes MineService.get(), and each except the tag application screen drops the RetrofitManager import.

I choose a static interface method over a separate holder class or a cached field. It keeps the lookup next to the endpoints, and it makes no assumption about RetrofitManager's caching, because every call still goes through getService as before. The rest of the chain is unchanged: the arguments, transformerJson, the retry composition and the subscriber. This file needs only the call-site swap and the import removal. A test should confirm that saving an address still sends the same saveAddress request, and that a build with the import removed still compiles.